In PostView, the list returned by the "Users" lookup is held in a variable named aPosts, which wrongly suggests it holds posts. Variable names across the Android client should say what they hold, so readers don't misread the author lookup. Behaviour must not change.

In PostView the author is found by querying the "Users" entity on iUID with iOwningUser. The result goes into aPosts, and get(0) is cast to EntityUsers. The list never holds posts, so the name is misleading, especially since post-related lists nearby probably use the same prefix. I am renaming it to aUsers, which matches the entity queried and the "a" prefix convention for lists. This is part of a wider naming cleanup: eCurGroup for group entities, eChat for chat entities, iValue and iUID for int parameters, and eventUID in place of eventIUD.

This is a local rename only. The query, the cast, the get(0) call and the author TextView all stay as they are. The existing comment about get(0) throwing IndexOutOfBoundsException when no user row matches still applies, and I am leaving that behaviour alone. No new test is needed beyond checking that the project still compiles and that a post still shows its author's name and surname.